The video progress ticker in PromotionVideoActivity is not shut down when the progress job stops. The channel stays open and keeps firing every 100 ms after the job is cancelled. It should close whenever the job ends so it stops doing work.

Right now the code creates a ticker channel with ticker(100, 0, ...) and launches progressJob, which loops over it. On each tick it reads position and duration from videoPlayer, reports them to viewModel, and updates binding.storiesView. If progressJob is cancelled, or the loop exits with an exception (from the player or the view, for example), nothing cancels the ticker itself. The channel is probably backed by its own coroutine, so it keeps running and holds references after the consumer is gone.

The fix is to wrap the for loop in try/finally and call ticker.cancel() in the finally block. That covers normal exit, cancellation and exceptions alike. Using consumeEach or consume would do the same thing, but an explicit finally keeps the loop body unchanged and makes the intent plain. A test should cancel progressJob and check that the ticker channel ends up closed for receive.